In AddCameraFragment22, the background poll loop keeps running after the fragment's view is destroyed. Nothing stops it when the user leaves the screen. It also quietly ignores any exception other than an interrupt and carries on polling. The poller should stop when the view goes away and should end on an unexpected error. This avoids stray work against a view that no longer exists.

Right now onCreateView-side setup builds a Thread around updateTimeRunner, resets mThreadExit to false and starts it, but keeps no reference to it. onDestroyView only calls super, so the loop only ends once mThreadExit is set on success or timeout, or the thread is interrupted. Nothing in view teardown does either. On top of that, the generic catch in the runner is empty, so any failure, probably including one from touching views that are already gone, just loops again. I'll store the thread in a field, mPollThread. In onDestroyView I'll set mThreadExit to true, interrupt the stored thread and clear the field before calling super.

Setting the flag alone isn't enough, because the loop may be sleeping. The interrupt handler already re-asserts the interrupt so the loop condition sees it. Interrupting alone isn't enough either, since a check on the flag may come first. So I do both. I'll change the generic catch to break, and update the class comment to say any other exception ends the loop. A recreated view still resets the flag before start, so polling resumes. A test should show the thread ends after onDestroyView, and that an exception inside the loop ends it rather than spinning.